The context-scoped singleton lookups still use the property bag's old accessor names for reading and writing the per-context instance. The bag's accessors are being renamed, and MediaGalleryChromeController and its sibling scoped providers need to keep compiling and caching one instance per context.

MediaGalleryChromeController caches its controller per context. It holds the lock on scopeKey, reads the cached controller from the property bag under that key, or uses the static instance when there is no bag. If it finds nothing, it calls createController(injector) and stores the result back in the same place. The calls into the bag are getValue and setValue. The property bag's accessor names are being renamed, so these call sites have to move to getProperty and setProperty with the same arguments. The null check, the static fallback and the locking stay exactly as they are.

The same pattern repeats in the part definitions and the module specifications, so I'm updating them all together. If I miss one, the build breaks or the code ends up relying on leftover aliases. I'll still need to check whether any other bag users call the old names. A test should confirm that two lookups in the same context return the same controller and that different bags get different instances.